The home screen shows the wrong walking time once it reaches an hour or more. For example, 150 minutes appears as 2 h 3 min instead of 2 h 30 min, and some values come out a minute short. The hours and minutes should be exactly the whole hours and the remaining minutes of the walking time.

The home screen's timers also keep firing after the fragment is destroyed. This includes the picture rotation, the delayed refresh and the clock. They then touch views that no longer exist. Nothing scheduled by the home screen should run once it is gone.

When `getWalkingTime()` is 60 or more, the code divides it by 60 to two decimals with `DateUtil.div` and turns the result into a string. It takes the part before the dot as hours. It reads the part after the dot as hundredths of an hour and multiplies it by 60/100. This breaks in two ways. A quotient like 2.5 prints as "2.5", so "5" is read as 5 hundredths and the screen shows 3 minutes instead of 30. Rounding to two places also loses precision, so 71 minutes becomes 1.18 and then 10 minutes instead of 11. The walking time is probably already a whole count of minutes. Integer division and remainder by 60 give the hours and minutes directly, with no string parsing. The results still go through `Float.parseFloat` into `NumAnim.startAnim`, as before. The under-60 branch stays as it is. Once this is done the `DateUtil` import is no longer used.

For teardown, `onDestroy` currently only calls super. The picture-rotation `PollingUtil` gets a fresh `Handler` built inline, so there is nothing left to cancel it with. I'll keep that main-looper handler in a field, `mPollingHandler`, and clear all its callbacks on destroy. I'll also clear `mDelayHandler` and remove `timeRunable` from `mhandmhandlele`. Clearing at the handler level is simpler than having `PollingUtil` expose a stop method. I still need to check whether `PollingUtil` posts only through the handler it is given. If it schedules any other way, clearing the handler won't stop it.

A test should set walking times such as 150 and 71 minutes and check that the screen reads 2 h 30 min and 1 h 11 min. It should also check an exact hour. Another test should destroy the fragment, idle the main looper well past the rotation and refresh intervals, and confirm no callback runs against the dead views.